The adapters now expose listeners and related state as plain fields rather than through getter methods. The grid playlist menu action still calls the old getter on the activity's adapter to reach the query listener, so it no longer lines up with that adapter. The menu's download and bookmark items must keep working.

The menu action takes the selected item id. For the request-download item it fetches the adapter's QueryAcceptor and passes it a DownloadRecordAction. For the bookmark item it passes a BookmarkToggleAction. It reaches the acceptor through getListener() on this.activity.getAdapter(). Other callers are moving to reading adapters' listener, callback and records fields directly. Probably this adapter's getter is going away or is already gone, so this call site has to read the listener field as well.

I only change how the listener is looked up in both branches. The null checks stay, so when no acceptor is set nothing happens, the same as now. An id that is neither bookmark nor download still does nothing. A better approach would be a shared accessor, but the rest of the code is settling on direct field reads, so I follow that. I still need to check that the field is visible from this class. A test should show that each menu item sends the matching action to a set listener, and that nothing breaks when the listener is null.